The test classes label their doc comments with job numbers such as "Jobs J98-J103" or "J99:". Those numbers point into a job list that a reader of the tests does not have, and they make each description start with a reference instead of a statement of what is being checked. This file's class comment and each test's comment should describe the behaviour in plain words, with no job numbers. The same cleanup should happen across the other test classes so the suite reads consistently and does not depend on an outside numbering scheme.

Right now SettingsTest opens with a class comment saying it covers "Jobs J98-J103: the dashboard's 'Tablet Settings' entries and the Device Info screen's switches." Each test's comment begins with its own number. J98 is on the quick/table service switch. J99 is on Transactions as the home screen. J100 is on the image and price switches. J101 is on the slideshow images. J102 is on the Device Info details. J103 is on the default payment mode. After each prefix comes a sentence that already states the behaviour under test, so the prefix adds nothing for someone reading the code.

The fix is small: drop the prefix from each comment and capitalise the first word of what remains. For example, "J100: the image and price switches..." becomes "The image and price switches...". I don't want to rewrite the descriptions. They already say what each test asserts, such as the 401 wiping the session or a cancelled pick adding no image. Changing them would risk drifting from what the test bodies check. Another option would be to keep the numbers and add a legend somewhere. That keeps the dependency on the outside list, which is exactly what I want gone.

Most other comments here only need the prefix stripped, but some phrasing needs care. In this file the class comment just loses "Jobs J98-J103:". In other classes, like SessionTest, some comments combine jobs ("J02 + J03", "J04 (+ J01's ...)"). Those need the cross-reference turned into words, such as "with the PIN screen's 'Day not started yet'", not just deleted. OrderTest's class comment mentions "the order part of J43", which needs a plain description of that scenario. DeviceSetupTest, PaymentHubTest and probably other test classes carry the same numbering, so I'll go through them together. A search for the J-number pattern across the test sources should confirm none are left.

Nothing here changes behaviour. Only comments change, and no method names, annotations or assertions are touched. So no new test is needed. The check is that the test classes still compile and run as before, and that a search for job numbers in comments turns up none.